The dialog helpers cover only part of what callers need. A confirm dialog with a click action on each button means spelling out the standard 取消 and 确定 labels at every call. A plain notice with a single 确定 button cannot be made at all, because the full confirm always adds a cancel button. Failure toasts show a fixed message even when the reason is known. I want short calls for the two-button confirm, a one-button notice, and a failure toast that appends the reason when there is one.

The general confirm takes title, message, a cancel label, an ok label and a listener for each button. It always adds both buttons through button(context, dialog, text, listener). A button with a listener runs it, and one without just closes the dialog. There is also a confirm where cancel only closes and ok runs okListener. There is no overload that runs a listener on both buttons without passing both labels, and no way to leave out the cancel button. For a failure, toast shows only a fixed message.

I don't want a second dialog layout. I'll make the general confirm skip the cancel button when cancelText is null and update its doc comment to say so. The one-button notice then becomes a call with a null cancel label, "确定" and okListener. The two-listener overload passes "取消" and "确定" through to the general confirm. This keeps one place that builds the view, so padding and button order stay consistent. The two-listener overload's parameter list has to differ from the existing one-listener confirm, and it does because of the extra listener. Callers that pass a non-null cancelText get the same two buttons as before. A null okListener on the notice still closes the dialog, because button() closes when there is no listener.

For the failure toast, imgtoast appends the detail after a full-width "：" and falls back to the plain message when the detail is null or empty. TextUtils.isEmpty covers both. I need to check that android.text.TextUtils is imported in this file.

A test should pin down that a null cancelText gives exactly one button and a non-null one gives two in the same order. It should also pin down the exact text imgtoast shows for an empty, a null and a non-empty detail.